CameraManager's singleton accessor is called shareCamera(). The name doesn't say what it returns, because the object is the manager and not a camera. It is also unlike the conventional getInstance() that readers of this codebase expect. The accessor is being renamed to getInstance(), and every caller has to follow, including the Robolectric tests for messages, alarms, device actions, Wi-Fi settings, LAN search, QR adding and playback. The goal is for the suite to compile and keep exercising the same behaviour through the new name.

Right now every test reaches the manager through CameraManager.shareCamera(). MessageTest uses it to add seeded MessageBean rows via addMessage. It also uses it to check how many messages of a type remain for a device id after deletes, through getMessageByType(did, 2) for pictures and getMessageByType(did, 1) for alarms. The other test classes call it for eventCB, AlarmCB, ParamCB, saveWifi, getWifiPwd, getCameraByIndex, getCameraByDid, getListCount and the context field. With the accessor renamed to getInstance(), every one of these call sites stops compiling.

I'm keeping this a pure rename at each call site. I considered keeping shareCamera() as a deprecated alias, which would make the test edits unnecessary. That would leave two names for the same singleton, and the point is to have one clear name. A local helper in AppTest that wraps the call would hide the accessor, but it adds indirection the tests don't need. Replacing the call expression keeps each assertion exactly as it was: the same arguments, the same expected counts (1, 2, 0) and the same ordering of clicks before checks.

Nothing about the assertions changes. The tests still pin down the same things: deleting a selected picture leaves one type-2 message and removes its file, and the alarm deletes bring the type-1 count down to 2 and then to 0. Outside the files in view, production callers of shareCamera() probably need the same rename, and that still needs a look. A project-wide search for shareCamera should come back empty before I run the suite and confirm it passes unchanged.